When an answer's text mentions a file name such as "see notes.png" before its `<img src=...>` tag, the answer list breaks. The image path is cut from the wrong place, so the photo URL comes out garbled, or the substring call throws and the row fails. The path should come only from the image tag itself, so any wording before the tag can never affect which image is loaded. The question-answer list has the same fault and should be fixed the same way.

Right now, when `str` contains both `<img src=` and `>`, the adapter picks an extension in the order .png, .jpg, .gif, .bmp, using `str.contains`. It then cuts from `str.indexOf("<img src=") + 9` to `str.indexOf(ext) + 4 + 1`. Both the extension check and the end index look at the whole string. If the same extension appears in plain text before the tag, the end index lands before the start. `substring` then throws. A wrong extension can also win the order: a ".png" in the text picks the png branch even when the tag holds a .jpg, and it fails the same way. After the cut, `tmp.substring(1, tmp.length() - 1)` strips the quotes. That step only works if `tmp` really is the quoted path.

The smallest fix is to take the tail of `str` that begins at the first `<img src=` and do every `contains` and `indexOf` on that tail. Then the start offset is simply 9, and the existing offsets, branch order and quote stripping stay as they are. The only difference is where the search begins. I'm not rewriting this as a regex or an HTML parse, because this narrow change removes the failure while keeping the current behaviour for normal input. `displayPhoto` in `MyQuestionAnswerAdapter` copies the same logic, with `+ 5` in place of `+ 4 + 1`, and needs the same fix. A test should use text with ".png" before a `.jpg` tag and check that the URL is the jpg path with no exception. It should also cover a plain tag with no text before it and confirm the same URL comes out as before.